After switching the theme or the app language in settings, the app should restart into the main screen, and the settings test should check that this really happens. Today the test only records that a navigation to the main route was attempted and went unresolved. That would still pass if the main screen never actually opened. The test should instead confirm that MainActivity is the activity the app starts.

At present SettingTest treats a theme or language switch as correct when `lostRoutes` holds "/mainXQPhone/main/activity". After the theme pick it expects that one entry, and after the language pick it expects the same entry twice. That only proves ARouter was asked for a route it could not resolve. It says nothing about whether the main screen opened. In LoginFlowTest the same idea is being replaced with a check for a started MainActivity, and ARouter's stored Application is being pointed at each test's app. That fix is probably what lets the route resolve under Robolectric now. If so, the entries in `lostRoutes` would no longer appear and the old assertions would fail.

I'll use the `waitStarted()` helper this test already imports from MyTestSupport. After each pick I'll assert that the started intent's component class name is `MainActivity::class.java.name`. One thing still needs a look. ARouter starts routes off the main thread after its interceptors run, so I have to confirm that `waitStarted` actually waits rather than reading once. Because it consumes each started activity, the second assertion checks the language restart on its own, and the theme restart cannot satisfy it. Whether the `lostRoutes` import is still needed elsewhere in the file also needs checking.